The request tasks, including UpdateTradeObjectTask, declare their `createService()` return type with an unclear `b.b_2` type. That type does not match what the HTTP service API returns. The tasks should use Retrofit's `retrofit2.Call` so they compile against the real API and read clearly.

Right now `UpdateTradeObjectTask.createService()` returns `b_2<ResponseBody>`, imported from `b.b_2`. It hands back whatever `apiProvider.httpServiceApi().updateTradeObject(tradeObject.getId(), tradeObject)` produces. Many sibling tasks use the same odd type: the delete, create and get trade-object tasks, the session, SMS, password and shared-KKM tasks, and RegisterDeviceTask. So this is a sweep across all of them, not a one-file fix. The service methods probably return Retrofit `Call` objects. I'll switch the import to `retrofit2.Call` and change each override to `Call<T>`, keeping the same type argument.

I'm not adding an adapter or wrapper. The API already speaks `Call`, so the plain type is simplest. The `ClientRequest` base class's abstract signature probably needs the same change, and I still need to check it. Request behaviour stays the same, including the existing null-id caveat. A compile of all the task subclasses is the real test. A small test could also check that `createService()` returns a non-null `Call` built from a mocked API.